The FAQ screen's activity no longer compiles against the current project. It still imports its view binding from an old package and uses an old name for the sections list view. It also uses the previous calling styles of the search box listeners, the view model's sections stream, the section adapter's list submission and the status-bar colour helper. I want the activity brought in line with those current APIs so the module builds again. The screen should behave exactly as before: search filters questions, clearing the search restores all sections, Enter hides the keyboard, and scrolling or touching the list clears focus.

Right now FaqActivity imports ActivityFaqBinding from a bare databinding package, while the section item binding already comes from app.ui.binding as FaqSectionBinding. It references the list as viewBinding.faqSections. It calls setTextChangeListener and setEnterPressedListener on the search box and reads viewModel.sectionsLiveData. It passes the list to sectionAdapter.submitList with two comparison lambdas, and it calls setStatusBarColor2 with the activity as the first argument. The surrounding project has probably moved on: the layout binding now lives in app.ui.binding as FaqBinding, and the RecyclerView id is now rvFaqSections.

I want the smallest change that fixes the build without touching behaviour. For the binding I can import app.ui.binding.FaqBinding under the alias ActivityFaqBinding. That keeps the viewBinding property declaration and any other use of the type unchanged, instead of renaming it throughout the class. Since the layout id changed, faqSections becomes rvFaqSections in all three places: the touch listener, the scroll listener and the adapter assignment in onCreate.

The search box probably exposes its callbacks as assignable properties now, so I assign textChangeListener and enterPressedListener lambdas with the same bodies. An empty term still calls resetSections, any other term calls searchQuestions, and Enter calls hideKeyboard. The sections stream becomes viewModel.getSectionsLiveData(), which suggests the view model exposes it as a function, possibly Java-side without property syntax. On the adapter, submitItems takes the same list plus the same sameness and equality lambdas, so items still match by title and count as unchanged when equal. setStatusBarColor2 now seems to be an extension on the activity, so I drop the explicit this and keep the colour argument as it is.

The ordering in onCreate matters and must not shift. observeSections and setupListeners run, then the adapter is attached, and only then resetSections, so the first list is delivered and rendered. The scroll listener's condition for hiding the keyboard, and the lifecycle-bound keyboard visibility observer, also stay as they are. I should check that the lambda signatures match what the new properties expect; the text listener takes two parameters and I ignore the second.

A test should open the FAQ screen and check that sections show up on the list with id rvFaqSections. Typing a term should filter the list, clearing it should restore the full list, and pressing Enter should hide the keyboard. A vertical scroll should also hide the keyboard. A successful compile of the module is the main check here.